The view lookups in ActivityReFee, like those in several other screens, refer to view IDs through `R.ViewIds`. That is not where the Android build generates layout IDs, so these screens do not compile against the standard generated resource class. Every lookup should use the standard `R.id` constants so the fee dialog and its sibling screens build and wire up their views normally.

In ActivityReFee every `findViewById` call goes through `R.ViewIds`. That covers the top layout, which is hidden when `isFromReadPage` is set, and the fee frame, which is sized to `h` or `h * 3 / 4`. It also covers the order title and close button, which are only looked up when not coming from the read page, and the `CustomWebView`. The Android resource compiler puts XML `@+id` entries in the nested `id` class of `R`. Why the code points at `ViewIds` instead is unclear. The fix is to use `R.id` with the same field names. I could add a `ViewIds` alias class instead, but that would be a nonstandard shim, and the natural fix is to use the generated class directly.

The resource names stay the same, so the layout XML needs no change. I only need to confirm that each name is declared as an id in the relevant layouts. The same rename is needed in ActivityFee, CategoryHomeFragment, ActivityBookListChannel and probably other files, so I should search the project for any `R.ViewIds` that remain. The surrounding logic stays as it is. A build check plus a quick launch of the fee dialog, both from the read page and from elsewhere, should show the frame sizing, the hidden top layout and the close button behave as before.